Cancelling an Azure speech recognition while its audio is still being converted can leave the WAV file behind on disk and still send the upload. A cancelled recognition should stop there: no request and no leftover temporary file, even when the cancel lands mid-conversion.

In AzureSpeechRecognition the recognition chain wraps the 16 kHz PCM into azureWavFile with PCMUtil.wrap16kPcmToWav, then builds a RequestBody and calls recognizeSpeech. The cancel path disposes activeCall, deletes activeWavFile and clears the fields. Disposing does not stop the conversion that is already running. So if cancel lands during the conversion, the delete can run before the file is written, and the conversion then creates the file again. The chain goes on to upload a recording the user already cancelled, and the file stays on disk.

I'll make the chain check, right after the wrap, whether activeWavFile is still azureWavFile. If it isn't, it deletes its own file and returns Observable.empty(). The cancel path deletes and nulls activeWavFile under the same AzureSpeechRecognition monitor, so the check-and-bail and the delete-and-clear can't interleave. Checking before the wrap alone would still leave the rewrite window open. A test should cancel partway through the conversion and confirm that no request is made and no WAV file remains.